Several persistent entities hold more than one embedded monetary value (ValorMonetarioDAO) or more than one many-to-many collection of the same target type. For DescuentoComercialDAO these are the reference total, the three partial reference prices, and the three conjunto lists. Only the monto column of each embedded value is named per property, so the currency reference and the join tables are left to the provider's defaults. Those defaults can collide or be unclear. I want every such property to map to its own clearly named, property-prefixed columns and tables, so the schema is predictable and the entities map without conflicts.

In DescuentoComercialDAO there are four getters that return an embedded ValorMonetarioDAO. Each carries an AttributeOverride that renames the monto column with a prefix from the property, such as preciototaldereferencia_monto, and gives it a double precision default of 0.0. The embeddable also has a moneda association. The mapping column names I intend to write, id and iddeservidor, show that it is probably a many-to-one to a currency entity with a composite key. Nothing overrides that association. Its join columns therefore fall back to whatever the provider derives from the embeddable's own mapping, and that name is the same for all four embeddings in the same table. At best the result is duplicate column names. At worst it is a mapping error or four values silently sharing one currency.

The three lists getConjunto1, getConjunto2 and getConjunto3 have a similar problem. Each is a ManyToMany to ElementoDeVentaDAO with only fetch and cascade set. The default join table name depends on the provider's naming strategy. Some strategies derive the name from the two entity names only, which would make all three collections share one table. Even when the name includes the property, the result depends on that strategy and is not something I chose.

My fix is to make every name explicit. Each embedded value gets an AssociationOverride on moneda that declares two JoinColumns, one for referencedColumnName id and one for iddeservidor. The column names use the same prefix as that property's monto override, for example precioparcialdereferenciadelconjunto2_moneda_id. Each conjunto list gets a JoinTable named descuentocomercial_conjunto1, _conjunto2 and _conjunto3. I also need imports for AssociationOverride, JoinColumn and JoinTable. An alternative would be to change the naming strategy globally. That would rename tables and columns across the whole model and would still not guarantee the prefixes that match the existing monto columns. Local annotations keep the rest of the schema as it is and make the result readable from the entity.

The same pattern appears in other entities, so this has to be done consistently. RenglonDetalladoDAO, ModeloDeContratoDAO, CuotaDAO and DespachoDAO all have embedded ValorMonetarioDAO values and collections of the same kind, and they get the same treatment. In DespachoDAO this includes two OneToMany lists of RenglonDetalladoDAO, which get their own join tables. Other entities that embed ValorMonetarioDAO probably need a look as well. Any place that embeds it more than once without an override will hit the same defaulting.

There are some edge cases to watch. The JoinColumn list must cover every column of the currency key. If that key differs from id plus iddeservidor, the override fails, so I need to check the target entity's identifier. Existing databases probably already have columns or join tables under the default names. Those tables need a migration or a rename, or stored currency links and set membership would appear empty after the switch. Long names such as precioparcialdereferenciadelconjunto3_moneda_iddeservidor must fit the identifier length limit of the database in use. The columnDefinition syntax points to PostgreSQL, and its limit needs to be checked against these names.

A test should build the persistence unit and read the generated schema. It should assert that the descuentocomercial table has a distinct pair of moneda columns for each of the four embedded values, and that the three conjunto join tables exist separately. It should also persist a DescuentoComercialDAO with different currencies and different element lists in each slot, reload it, and confirm that nothing crosses over between slots.